The view-binding classes track the ID being looked up in a local variable called `i`. That name says nothing, so the missing-view error path is harder to follow than it needs to be. The variable should get a descriptive name across these bindings, and their behaviour should not change.

In `ItemTemplatesBinding.bind`, a local `int i` starts out as `R.id.icon`. Before each later `findViewById` call it is set to `R.id.sum` and then `R.id.title`. If any lookup returns null, the method falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(i)`. The comment above it already says the variable is reassigned so the message matches the failed ID, but the name `i` reads like a loop counter. I'll rename it to `id` in the declaration, at each reassignment and in the throw.

The rename is purely mechanical. The lookup order, the values assigned and the exception text all stay the same, and so does the case where all three views are found and the binding is returned. The sibling bindings use the same pattern, some through an else branch and some by reassigning after a lookup succeeds. I'll rename them the same way, and where a comment names the variable I'll update it too. A test can check that a root missing `sum` still throws with sum's resource name, and that a root missing both `icon` and `sum` still reports icon.